Every test that opens the main screen as if after a LAN login repeats the same steps. Each one logs into the stubbed router, pulls out the r_session, and builds a MainActivity_ intent with host and r_session. The copies are long and tie each test to router SDK classes. A change to how a LAN login starts the main screen has to be made in many places. I want one shared way to get that intent.

Today GongjuFragmentTest.openToolsTab builds a RouterServiceImpl over RouterNetServiceHttpImpl pointed at Stubs.ROUTER_IP, calls router_login with RouterStub's password, and reads result.r_session. It then passes that to ZhuangtaiFragmentTest.openMain(String), which creates the intent with host and r_session. Several other tests repeat the same steps, whether they call openMain or build the intent themselves. Some of them add extras such as userId. I'll put the login and the intent building in one TestUtil.lanMain() that returns the Intent, and change openMain to take an Intent. That lets callers add extras on the returned intent, like userId, or put a stale r_session over the real one for the logout test. Taking an Intent is more flexible than a String overload.

This file then needs openMain(TestUtil.lanMain()), and the RouterNetServiceHttpImpl, RouterServiceImpl and Stubs imports can go. RouterStub stays because reset() is still called. The tests should behave the same as before. The stale-session test should still fall through to the login screen even though it now logs in for real first.